Several names in the game activity carry typos or unclear wording, such as the first-install check `isFirastInstall`, the `loadUrlFalg` field, `premissionRequestCode`, and `mMinSplashSeconds`, which holds a millisecond value. These names should be corrected so the code reads plainly, with no change in behaviour. The tests that call these names should be updated to match.

The activity decides whether to show the agreement page by checking whether `first_install.txt` is missing from the files directory, and that check is named `isFirastInstall`. A few other members have the same kind of problem. `loadUrlFalg` guards `loadUrl()` against running twice, and `premissionRequestCode` is used both when requesting permissions and in `onRequestPermissionsResult`. `mMinSplashSeconds` is set to 2000, which is clearly a millisecond count, so the name suggests the wrong unit. Local names like `per2` and `data2` say nothing about what they hold. I'm renaming them to `isFirstInstall`, `loadUrlFlag`, `permissionRequestCode`, `mMinSplashMillis`, `permissionsToRequest` and `dataJson`. The values and the logic stay as they are.

Because most of these members are public, I need to update every reference, and other classes probably reach into them, for example the web view client classes or splash handling. Those still need a look. In the tests, the quit-button case should still expect `isFirstInstall` to be true, and the agree-button case should expect it to be false after the looper idles. That confirms the rename leaves the file-based check unchanged.